In the futures list adapter, the click handler that expands and collapses a coin's detail row names its locals itemList1 and itemList. One is the clicked coin and the other is the detail row (type -100) below the expanded coin. The names are almost the same and say nothing about what each holds, so the four branches are hard to follow and the two are easy to mix up when someone edits them. The locals should get names that show which row each one is. Behaviour must stay exactly the same.

In clickItem, the first local reads currentList[position] and is only used for its content, cast to CoinMarketListItem, when a new detail row is built as SubMultiType(-100, ..., false). The other local is declared separately in three branches: the collapse branch, the branch where the click is above the expanded coin, and the branch where it is below. Each time it reads the row at expandPosition+1 (which is position+1 in the collapse case, since there position equals expandPosition). It is only checked for type -100 before the list is changed. Calling both "itemList", one with a trailing 1, suggests they are lists or two of the same thing. They are not: one is the clicked coin, the other the detail row.

I am renaming the first to clickedRow and the others to detailRow, matching the comments that already speak of "the clicked coin" and "the detail row". I am not hoisting detailRow into one shared declaration. The reads are guarded by bounds checks that differ per branch, and the first branch has no detail row at all. Keeping a local per branch keeps each guard next to its read and avoids reading a row that is not a detail row when expandPosition is -1.

Nothing else changes: the bounds checks, the type -100 test, the order of removeAt and add in the two move branches, and the updates to expandPosition stay as they are. The names are local to the function, so no other code refers to them and nothing outside the function needs editing. I need to rename every use, including the three places that build SubMultiType from the clicked row's content, so that none still points at the old name.

Since this is a pure rename, existing behaviour is the thing to pin down. A test should click to expand, click the same coin to collapse, and click a coin above and a coin below an expanded one. It should then check that exactly one type -100 row follows the clicked coin and that expandPosition matches. It should also check that a click does nothing when the row after expandPosition is not type -100.